The shimmer placeholder binding still calls its data-binding base class through single-letter method names: K for mapping the layout, a0 for tagging the root, H to invalidate, S to request a rebind, E for the pending check, c0 for variables, N for field changes and s for executing bindings. Its comments refer to H() as well. Other bindings in the project are moving to the standard ViewDataBinding names, so this class needs to match them. Until it does, it is hard to read, hard to compare with the other bindings, and it will stop overriding the right methods once its base class is renamed.

Right now ShimmerLayoutBinding builds its bindings array with ViewDataBinding.K and six slots: the shimmer root, the content layout and four LinearLayoutBinding2 items. It tags the root with a0 and then calls H. H sets dirtyFlags to 0x1 and calls S. E reports whether any flags are dirty. c0 accepts any variable and returns true, because the layout has none. N always returns false. s takes the flags under the lock, clears them, and turns the shimmer on only when bit 0x1 is set. The behaviour is fine. The trouble is that every name is opaque, and the comments describe behaviour in terms of H().

The bindings I can see next to this one are switching to the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. They also switch to DataBindingComponent and ViewDataBinding.IncludedLayouts. This file already uses DataBindingComponent in its constructors, so it only needs the method renames. I am not adding a delegating layer that keeps the short names alongside the new ones. That would hide the mismatch, and since these are @Override methods, the compiler already tells me whether each one lines up with the renamed base class. Keeping the old names would break as soon as ItemBaseBinding3 and ViewDataBinding use the new ones.

I have to keep the logic exactly as it is. That means the -1L starting value, the 0x1 mask in executeBindings, the six-slot count, setVariable still returning true for any id, and onFieldChange still returning false. The comments should say invalidateAll() wherever they now say H(). Both the field comment and the comment in executeBindings need this, so they keep explaining that the bit is narrowed to 0x1 and fires once per full rebind. ItemBaseBinding3 and LinearLayoutBinding2 probably need the same rename, and they still need a look. So does any caller that invokes H or s directly on this class.

A test should check four things. Constructing the binding leaves hasPendingBindings true. Running executeBindings clears it and enables the shimmer once. A later executeBindings with no invalidateAll does not enable it again. setVariable returns true for an arbitrary id.